The mod's Curios renderer registration class subscribes to the mod event bus on every side. It handles client-only rendering events and classes, so loading it on a dedicated server can fail. It should register only on the physical client.

Right now ForgottonKwamisRemasteredModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and no dist restriction. Its handlers, such as registerLayers for EntityRenderersEvent.RegisterLayerDefinitions, and the FMLClientSetupEvent work it imports all refer to client rendering types. The class pulls in the renderer classes (MelonCamoCRenderer, RoseGoldPinCRenderer, SilverPinCRenderer) and CuriosRendererRegistry. Without a side filter, Forge scans and registers it on a dedicated server too, which probably leads to class-loading errors for client-only code.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. I prefer that over splitting the class or guarding each method with DistExecutor, because every handler here is client-only anyway. Other files change alongside this, such as the world-variable lookup and a deserializeNBT override, but those are separate concerns. A test should confirm that the renderers still register on the client, and ideally that a server-side load no longer touches this class.